The sign-in screens (SdkAuthRepository, ProfilesGateRepositoryImpl) call account and profile operations through the GameUserManager interface: claiming a guest account, selecting a profile, and the signup flow steps. The interface does not declare these, so those call sites cannot compile against it. The interface should expose them exactly as the implementation already provides them.

GameUserManager today declares things like setProfileLock and guestAccountData. It has nothing for guest claim, profile selection or the signup steps. GameUserManagerImpl implements these, but the repositories behind the sign-in screens hold the interface, so their calls do not resolve. I could have the repositories cast to the implementation or take it directly, but that ties the screens to one class and makes them harder to fake in tests. Declaring the members on the interface is the smaller fix. The signatures must match the implementation exactly. They are all suspend. Most return StatusWithFlowState, claimGuestAccount returns NetflixResult<String>, and selectProfile returns UserAgent.SelectProfileResult with a nullable pin.

Any other implementers or test fakes of GameUserManager probably need these members too, and I still need to check for them. Related fixes elsewhere include SdkAuthViewModel's agent lookups and the new SdkConfigAgent feature queries. A test should confirm the repositories compile and delegate through the interface to a fake. It should also cover a null pin reaching selectProfile.